When creating a passenger avia service record with an id that already exists, the primary-key violation leaves the Realm transaction open. The Realm instance then stays stuck mid-transaction, so later writes on it misbehave. A failed creation should leave the Realm usable and still report the error.

The create helper for TripPassengerServiceAviaDbModel calls realm.beginTransaction() and then realm.createObject with the given id. The comment there says a duplicate id throws. When that happens, the exception propagates out of the method while the transaction begun just before is never closed. The caller gets the exception, but the Realm instance is left in a write transaction. Probably the next beginTransaction on that instance fails, or the open transaction blocks other writers.

I'll wrap only the createObject call in a try, and on any Throwable call realm.cancelTransaction() and rethrow, so callers still see the original failure. I'm keeping the guard narrow rather than wrapping the whole body, because the later field assignments to plain id columns like idTrip are not expected to throw. A test should create one record, then try to create a second with the same id. It should check that the exception still surfaces and that realm.isInTransaction is false afterwards, so a new transaction can begin.